Closing all tabs from the active tab's window requires a cast of the window to IViewTabWindow before its tabs can be listed. The window a tab belongs to should expose its tabs directly, so callers don't need an unchecked cast that could fail at runtime.

Right now CloseAllHandler takes the overall active tab from ViewWindowsManager, casts activeTab.getWindow() to IViewTabWindow, and iterates getAllViewTabs(), closing every non-null tab. The cast exists because the declared return type of ViewTab.getWindow() probably doesn't offer getAllViewTabs(). That leaves a ClassCastException possible whenever a tab sits in some other kind of window. The compiler also can't check the cast.

I'd rather fix the type at its source than keep casting or add instanceof guards. I'll change ViewTab.getWindow() to return a type that declares getAllViewTabs(). After that the cast and the IViewTabWindow import in this handler go away, and the loop and the null check stay as they are. Other callers of getWindow() that cast the same way probably need the same cleanup. Any implementations or overrides of getWindow() must be adjusted to the new return type. A test should check that closing all tabs closes every tab in the active tab's window and still does nothing when there is no active tab.